The widget page loader still targets the old apps-customize paged view. The widget tab now lives in the edit-mode paged view, and that view keeps its grid layout, preview loader, measuring layout, pending-sync state and column count under other names. It also exposes the preview loading and page syncing as static helpers that take the view as an argument. The loader needs to drive the edit-mode view, so that widget previews on each page are sized, loaded, deferred or queued the same way they are today.

PageLoadTask runs once a widget page has been laid out. It works out the preview size, tells the view's preview loader that size against a measuring layout, and then takes one of three paths. If the page is immediate, it builds a request and loads and syncs it at once. If the view is deferring, it queues itself whole so the size is measured again on the re-run. Otherwise it reads the widget column count and hands the page to the view's task preparation. Each step reaches into AppsCustomizePagedView fields and instance methods, and the task holds a RecyclableView.

I am retargeting the task at EditModePagedView. There the preview loader is widgetPreviewLoader, the measuring layout is measureLayout, deferral is the pendingSync flag with pendingSyncTasks as the queue, and the column count is widgetColumnCount. Loading, syncing and task preparation are the static helpers loadWidgetPreviewsInBackground, onSyncWidgetPageItems and prepareLoadWidgetPreviewsTask, so I call those and pass the view in rather than inventing instance wrappers. The request type becomes PageLoadData, whose constructor takes the same seven arguments in the same order, so the immediate path passes null for both callbacks as before. The layout becomes PagedViewGridLayout. That type still needs a check that it offers setOnLayoutListener, because the listener is still cleared at the end.

The three branches and their order stay as they are. A test should open the widget tab and check that an immediate page comes out with previews filled. It should also check that a page that arrives while pendingSync is set ends up in pendingSyncTasks and is not loaded on the spot.